The account entity is still called Account2 throughout the app, a numbered leftover name that reads like a temporary duplicate. Callers of the account-info request, such as the upload job services, login, signup and account-editing screens, should refer to it simply as Account. The code should read clearly and there should be a single obvious account type.

In the upload job intent service, request id 0 in dispatchRequest calls AccountsService.getAccountInfo with an ApiCallback typed on Account2. On success it writes the response body to Realm inside a transaction, and on error it logs through AppUtils.logApiError. Nothing about that behaviour needs to change. The entity is being renamed to Account in com.garnoren.rex.api.entities, so the import, the callback's type argument and the Response types in onSuccess and onError all have to follow.

I rename the type everywhere rather than keeping Account2 as an alias subclass. A Realm model alias would likely add a second table and confuse copyToRealmOrUpdate and where(...) queries. The same edit goes into the JobService variant, SignupFinishActivity, PasswordLoginActivity and EditAccountActivity, whose field, ApiCall and realm.where(Account.class) query all change. Because this is a persisted Realm class, the rename probably needs a schema migration or a matching class-name annotation, and that still needs a look. A test should confirm that getAccountInfo still stores the account, and that the local lookup by id finds the stored row under the new name.